The street view tool fetches weather through its own client, which makes a separate request to the weather service and fills in a separate weather model. The rest of the app already has a weather client, so there are two request paths and two data shapes for the same thing. Screens that show weather could drift apart or break when only one path is maintained. The street view screens should use the app's shared weather client and data. Temperatures, wind and visibility should display exactly as they do today.

Today this fragment imports model.WeatherData and reads currentTemp, lowTemp, highTemp, windSpeed and visibility. That object comes from WeatherService in app.weather2. It runs its own AsyncTask, builds a request URL from the "service.weather" setting with imperial units, and parses the JSON into model.WeatherData. The app's own WeatherManager already talks to the same service, so this is duplicate fetching and parsing code. It keeps a second model alive only for the street view screens.

I am turning WeatherService.fetchWeather into a thin wrapper over WeatherManager.getInstance().fetchWeather. On success it passes the weather to the callback. On failure it passes null, so callers keep the contract they have now. Removing the request code entirely is better than moving it into WeatherManager, because that client already exists. The catch is that the consumers now receive app.weather.WeatherData, whose temperature fields are named temp, low and high. So this fragment, ObneZaFragment and LocationInfoFragment each need the import swapped and every read renamed, in both the metric and imperial branches. The conversions stay as they are: convertLinear with -32, 5, 9, wind times 1.6 truncated to int, visibility divided by 1000 or multiplied by 0.000621371. Still to check: whether the shared WeatherManager requests imperial units like the old client did. If it does not, the Fahrenheit-to-Celsius and mph-to-km/h conversions would be wrong. I also need to check whether anything else still uses model.WeatherData.

The visibility comment here warns that integer division would give 9500 metres as 9 km. I am rewording it to describe whole kilometres rather than sound like a warning about integer division, which probably matches the shared model's field type. A test should feed a known WeatherData into both unit branches and pin the displayed text: for example 50°F showing as 10, and 10 mph showing as 16 kmh. It should also check that a failed fetch still yields a null result to the callback.